The caret/highlight handler on text fields is attached whenever the window is focused, the field is enabled, the selection is collapsed and a highlight color is set. That is the wrong condition: an enabled field that does not have focus still gets the handler, so fields the user is not typing in behave as if they held the caret. The handler should be attached only when the field itself has focus, so that only the active field shows this behaviour.

In case 11 of `UiLambda`, the `second` argument is cast to `FieldState` and gated on `fieldState.isEnabled()`, together with window focus, `TextRange.isCollapsed(domainState.selection)` and a non-unspecified highlight. The value 16L marks an unspecified color. Enabled is not focused. Every enabled field in a focused window with a collapsed selection and a specified highlight passes the check, so the handler is attached to fields that cannot take input at that moment. The check needs the field's focus state. The object that carries it is `LegacyTextFieldState`, through `getHasFocus()`, so I cast `second` to that type instead of the placeholder `FieldState`.

The remembered value is `DetectionState`, rebuilt whenever `inspectionChanged` is true or nothing has been remembered yet. I type it as `CursorAnimationState`, constructed with `inspection`, so it matches the type the rest of the cursor pipeline probably expects. The recreate-on-toggle behaviour stays as it is. I also fix the comment so it says "has focus" rather than "is enabled". I need to check that every caller of this lambda really passes a `LegacyTextFieldState` as the second argument, because a wrong type now fails at the cast. I also need to check that nothing else constructs or reads `DetectionState` here.

A test should show that a field which is enabled but unfocused, in a focused window, does not get the handler. The same field should get it once it gains focus with a collapsed selection and a specified highlight. An unfocused window, a ranged selection or an unspecified highlight should still suppress it.